The store's model and symbol implementations each carry their own copy of the same long list of accessors: ID, UUID, titles, dates, owner, creator and last modifier, group, edit state, revision and revision log, type ID, prefix, read/write checks, locking, hashCode and toString. Most of these are one-line forwards to their shared base class. The copies can drift apart, and every fix has to be made twice. This shared behaviour should live in one place, so that models and symbols are guaranteed to behave the same and stay that way. Nothing callers see should change.

SymbolImpl and ModelImpl both extend ContentImpl, and both implement interfaces (MTCompleteSymbol and MTCompleteModel) that declare the same set of shared accessors. Today each class writes those out by hand. getID, getUUID, getCreated, getLastModified, isRevisionLocked, getTypeID and getPrefix return base-class fields directly. getTitle, getRevision, getRevisionLog, getEditState and getGroup call base-class helpers such as title, revision, revisionLog, editState and group. getOwnerName, getCreatedBy and getLastModifiedBy go through user() on createdBy or modifiedBy. The rest are pure pass-throughs: setTitle, canUserRead, canUserWrite, lock and releaseLock only call super. They exist because the ContentImpl versions are package-private, so they cannot satisfy a public interface method on their own. In SymbolImpl, hashCode and toString also key on uuid and getTitle.

The duplication has one cause: the base class keeps its shared behaviour at package visibility and offers no public accessors. So I make setTitle, canUserRead, canUserWrite, lock and releaseLock public in ContentImpl. I also move the public accessors there, together with hashCode on uuid and toString on getTitle. Java lets an inherited public method satisfy an interface method, so SymbolImpl and ModelImpl can drop their copies and their now-unused imports. In SymbolImpl those are Date, MTEditState, MTGroupHeader, MTRevision and MTUserHeader. ModelImpl keeps Date, because setLastModified still uses it. ContentImpl probably needs imports for MTRevision, MTEditState, MTGroupHeader and MTUserHeader, and I should check that it already has the List and MTRevisionLogEntry it needs.

Another option would be to keep the overrides and just tidy them. That leaves the pass-throughs and both copies in place, so drift is still possible. A third option is a default-method interface, but default methods cannot reach the fields and package helpers that ContentImpl holds. Type-specific methods stay in the subclasses: getType, getVariant, setType, setLastModified, save, remove and equals. Those really do differ. For example, SymbolImpl's getType returns a SymbolType and ModelImpl's returns a ModelType, while getTypeID, which both share, can move.

Some edge cases need care. Widening lock and releaseLock to public does not change what they do. lock still calls Access.requireWrite(canUserWrite(), uuid) first. hashCode moves to the base class, but equals stays in SymbolImpl, where it compares uuid and workspaceId. Equal symbols still share a uuid and so still get equal hash codes. I need to check that ModelImpl's equals, wherever it lives, is also consistent with a uuid-based hashCode. The base accessors carry no @Override, so a signature mismatch would only show up as an unimplemented interface method. The compiler will report that, so the build is the check. ContentImpl may have other subclasses, and they would now inherit public toString and hashCode. That probably needs a look.

This refactoring touches ModelImpl as much as SymbolImpl, so both are edited together. ParticipatesTab is a separate cleanup of the list's end handling and does not depend on this work.

A test should check a few things through the MTCompleteSymbol and MTCompleteModel interfaces. For a saved symbol and a saved model, getID, getUUID, getTitle with and without a language, getTypeID, getPrefix, getCreated, getOwnerName and getCreatedBy should return the stored values. hashCode should equal the uuid's hash, and toString should return the title. setTitle called through the interface should change getTitle for that language. lock should still be refused for a user without write access, and releaseLock should clear the lock.